PlaylistPresenter2 no longer compiles against the current playlist API. PlaylistManager's singleton is now exposed under a different name, and the empty-list placeholder and entry type have moved or been renamed. The presenter must build again and keep showing the empty row when nothing has been heard.

Right now refreshList reaches the manager through PlaylistManager.instance. It fills a List<PlaylistEntry> with either a single NoTrackItem placeholder, when recentlyHeard is empty, or all of recentlyHeard. The playlist types have been reorganised. The manager singleton is now PlaylistManager.INSTANCE, and PlaylistEntry sits in the player package, so this file needs an explicit import. The placeholder I should construct is NoTrackEntry. The sibling adapter, view holder, fragment and observer are moving to INSTANCE in the same sweep, so I follow that pattern rather than adding a local alias or accessor.

The logic itself stays put: the same empty check on recentlyHeard, one placeholder or addAll. I should still check that NoTrackEntry is a PlaylistEntry and that the view still renders it as the empty row. A test should cover both branches: an empty recentlyHeard yields exactly one NoTrackEntry, and a non-empty one yields its items in order.